The activity base classes and the user-session helper are getting a cleaner, consistent API. The register-success screen still calls the old login check, loading-dialog and user-info helpers, so it will no longer build against them. It needs to keep uploading the nickname exactly as before.

In `uploadNickName`, the screen checks login with `UserManager.checkLogin(this)` and returns early when it is true. It then calls `showLoadingDialog(...)`, passing the `loadingDialog` field, and builds the edit URL from `UserManager.getUserInfo().uuid`. The success callback reads `UserManager.getUserInfo()` again before it sets the nickname. The new base activity exposes `showLoading(String)`, which dismisses any previous dialog and stores a new one in `loadingDialog`. Per the doc comment on the base activity's `needLogin()`, which returns `UserManager.needLogin(this)`, it prompts, opens login, and returns true when the user is not logged in. The user accessor is now `getUser()`.

This is a rename at call sites, not a change in behaviour. The early return still fires on the same condition, and the same URL and request go out. `UserManager.clearUserInfo()` is untouched, so I leave it. `SetNickNameActivity` gets the identical treatment. `BaseTitleActivity` and any other callers of the old names still need a look. The check here is that the module compiles and that an unlogged user is still sent to login without any request being made.